The adapter code casts every `findViewById` result explicitly, for example `(TextView)` and `(CircleImageView)`. Newer Android SDK and support versions make `findViewById` generic, so these casts are redundant. They clutter the view-binding code and produce "redundant cast" lint warnings. The lookups should read cleanly without the casts, with identical runtime behaviour, in this adapter and in the other list adapters.

In `BlockedListAdapter`, the unblock-confirmation dialog fetches `deleteText` with a `(TextView)` cast. The `ViewHolder` constructor casts each lookup to `TextView` or `CircleImageView`. Since `findViewById` on both `View` and `Dialog` returns a generic `T extends View`, the compiler infers the type from the assignment target, so each cast is pure noise. I drop the casts and leave the IDs, field assignments and order unchanged. That includes `profile_img` and `rateProfileImg`, which both still resolve `R.id.rateProfileImg`. That duplication is unclear and deserves a separate look, but removing casts should not quietly change which views get bound. I am not suppressing the lint warning instead, because that would just hide the clutter.

The one risk is a call site where the target type is not fixed by an assignment, such as a chained call on the lookup's result. There, inference falls back to `View` and compilation breaks. Here every lookup that loses a cast is assigned to a typed field or local, so that does not arise. The same cleanup applies across the sibling adapters, including `ContactsListAdapter`, `AllRequestsAdapter` and the stories and waves list adapters. That keeps them consistent. No behaviour changes, so the important check is that the project compiles and the lint warnings disappear. A quick UI check that the blocked list and its dialog still bind their views would be enough as a test.